In the click listener's case 18 branch, the local variable that holds the fruit machine and fishing attachment carries an odd trailing "Plum" suffix. It repeats the cast type name and makes the branch harder to read next to the explanatory comments. The wanted outcome is a plainer local name that describes what the value is. Behaviour must stay exactly as it is: the same dialog outside the matching room, and the same OpenGameEvent index inside it. This makes the branch easier to maintain.

Case 18 casts this.target to FruitMachineAndFishingAttachmentPlum and stores it in a local whose name is the type name with a lowercase first letter, suffix included. That local is used in three places. The room check compares it by getRoomUid against the current room's uid. It is passed into TaggedDispatcher2 with tag 16 for the prompt dialog. Its getFirst() is compared with 81 to choose between OpenGameEvent index 1 and index 0. The suffix adds nothing to the reader's understanding, and it is unclear why it is there at all.

I am only renaming the local to fruitMachineAndFishingAttachment. I am not touching the class name. Renaming the type would reach into other files and into whatever else references it, which is far beyond what this branch needs. The local is scoped to the switch block, so I just have to make sure every one of the three uses picks up the new name and that no other case already declares the same identifier. Java switch cases share a single scope, so a clash would fail to compile. Nearby cases appear to use distinct names such as slotsAttachmentRambutan, but I still need to check.

Nothing semantic changes. The null check on currentRoomInfo7, the instanceof RoomMainActivityApple check and the 81 comparison all stay as they are. A test or a quick manual check should confirm two things. Outside the matching room, a dialog still appears. Inside it, an attachment whose first value is 81 posts index 1 and any other value posts index 0.